TemplateLoadAndPrefetch reaches the template source factory as a nested member of TemplatePackageSource, and that reference no longer resolves. The factory is now a standalone type in the app.template package. The class has to build again and keep its behaviour: create the source, reset isDownloaded, and prefetch only when that is allowed.

Today invoke(template) calls TemplatePackageSource.TemplateSourceFactory.create(template). It then sets isDownloaded to false on the result, if there is one. Preload work runs only when the source is non-null and not expired, and prefetch or DslExpUtils.isViewPreloadEnabled() is true. The factory is no longer nested inside TemplatePackageSource but sits at the top level of app.template, so the qualified path fails to compile. The fix is to import app.template.TemplateSourceFactory and call create on it directly. A typealias or a companion forwarder in TemplatePackageSource would also work, but it would keep a stale path alive.

Nothing else in invoke changes. The null handling, the expiry check and the prefetch condition all stay as they are, and create still probably returns a nullable TemplatePackageSource. Other callers that use the nested path still need a search and the same update. A test should check that a null result is returned untouched. It should also check that isDownloaded is false after invoke, and that preload is skipped for an expired source.